The treatment-history search results screen still depends on the old search presenter and implementation, a list-refresh helper of its own, and a back-button listener of its own. The treatment presenters are being merged into one contract with one history presenter, so these old pieces are going away and the screen has to move with them. After the move it must work exactly as it does now: it searches with the keyword passed in through the "kw" extra, loads 10 records per page starting at page 0, replaces the list on refresh, and appends to it on load-more.

Today `TreatmentHistoryActivity_Search` keeps a `SearchPresenter`, built as `TreatmentHistoryPresenterImpl`, and `loadPage` calls `presenter.search(id, keyword, "10", page)`. It sets up the toolbar with a `HistoryBackListener` and wires the swipe-refresh layout and list through `new ListRefreshHelper(mSwipeRefresh, mListView, new RefreshCallback(this))`. The treatment presenters are being merged, so `SearchPresenter` and `TreatmentHistoryPresenterImpl` will no longer exist. This activity is one of the callers that has to move, and the main search activity moves in the same way.

I'll type the field as `TreatmentContract`, create it with `TreatmentHistoryPresenter(this)`, and swap `search` for the contract's `loadTreatmentOneDetail`. The arguments stay the same and in the same order: user id from `UserPrefs.getId2`, keyword, page size "10" and the page number as a string. I won't add a search-specific method to the contract, because both search screens already send the same four parameters, so one entry point serves both. For the toolbar I'll use the shared `BackClickListener` instead of the per-screen history listener, since the other search activity also uses it. For paging I'll use the shared `LoadMoreHelper`, built with the activity and attached to the same swipe layout, list and `RefreshCallback`. That replaces a helper that only this screen used.

`MODE_REFRESH`, `MODE_LOAD_MORE` and `loadPage` go from private to package-private. The callback classes are separate objects that take the activity in their constructor. They probably need to set the mode and request a page directly, as `RefreshCallback` does for load-more, so private access from inside the activity is not enough for them. `mode` and `page` already look reachable at package level, and `page` is declared without `private`. Package-private is the narrowest access that works, so I won't make anything public.

I have to keep the ordering. The keyword must still be read from the intent before `initData`, because every `loadPage` call sends it. `mode` must be `MODE_REFRESH` before the first `loadPage(0)`, so that the first result replaces the list instead of being dropped while `mode` is still -1. The new load-more helper also has to be attached after the adapter is set and after the first request is sent, as the old helper was. Still to check: whether `LoadMoreHelper.attach` raises load-more the same way `ListRefreshHelper` did, both for pull-to-refresh and at the end of the list, so that pages are not skipped or requested twice.

A test should check that opening the screen with a "kw" extra sends exactly one request with that keyword, size "10" and page "0", and that the result replaces the list. It should check that pull-to-refresh goes back to page 0 in refresh mode. It should also check that scrolling to the end asks for the next page and appends, and that a result arriving before any mode is set leaves the records unchanged. The toolbar back arrow should still close the screen.